The options dialog loads the left-side icons for its three option buttons through the project's own compat helpers: a drawable loader plus a shared TypedValue cache that is read and then never used. The same pair of helpers appears in other screens too. We want these icons loaded through the standard AndroidX resources API, so the screens stop depending on bespoke helpers that duplicate library behaviour. The buttons should show exactly the same icons, and a bad drawable id should still fail when the view is created rather than later.

Today each of the three option branches in OptionsFragment gets Resources via getResources(), reads TypedValueCache.tempTypedValue into a local that nothing uses, and calls DrawableLoader.getDrawable(resources, id, null) with ids[2], ids[5] and ids[8]. The result goes through Intrinsics.checkNotNull and becomes the left compound drawable of option1, option2 and option3. The loader takes the same arguments as AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme), so switching is a direct swap: same resources, same id, null theme.

I'll import androidx.core.content.res.ResourcesCompat in place of both compat imports. The TypedValueCache read only exists to touch the cache, so I'll set the local to null instead. I'll keep the variable rather than delete it, to keep the change small. The comment above the first one describes a cache read that no longer happens, so it is probably worth a later tidy-up. One alternative would be to keep the wrapper and reimplement it on top of ResourcesCompat. That would keep an extra layer for nothing. Calling the library directly is simpler and matches what the other screens are getting. DrawableLoadAction gets the same treatment, with its ResourceCache.threadCache local set to null. Any remaining references to DrawableLoader, TypedValueCache or ResourceCache elsewhere still need a look before those classes can go.

ResourcesCompat.getDrawable is nullable, and the null theme is unchanged. The checkNotNull after each call stays, so a missing resource still throws at view creation, as the existing comment promises. A test should inflate the dialog for each configuration and check that each option button's left compound drawable is non-null and loaded from the expected id. It should also check that an invalid id throws during view creation rather than leaving a button without an icon.